The video ad player's progress updates run on a background timer thread, so the ad's views are touched off the UI thread. When a looping video restarts, the old timer is never actually stopped and keeps firing. Pressing back can also evaluate the close logic twice. Progress updates should happen on the UI thread, a restart should fully stop the previous timer, and back should be handled in one decision.

Right now the TimerTask scheduled every 100 ms calls updateProgress directly on the Timer thread, and that method reads the media player and updates the view state, which Android expects only on the UI thread. On restart the code calls timer.purge() and drops the reference. But purge only removes cancelled tasks from the queue. It does not stop the timer, so the old thread keeps posting updates alongside the new one. I'll call timer.cancel() before purge. Instead of calling updateProgress directly, the task will post it through runOnUiThread on the Activity from getContext(). This probably assumes the view is always created with an Activity context, and that needs a look.

In the back handler, closeVideo(true) runs when nothing is playing. Then a separate if re-checks seekOnStart together with playing. After closeVideo the state may already have changed, so I'll make it an else-if on seekOnStart. The doc comment has to say the Timer hands the work to the UI thread. A test should capture the first timer, let the loop restart, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.